The albums picker screen registers under the album review screen's tag, so the two screens cannot be told apart by tag. Clearing routes then checks the wrong back-stack entry and can pop or keep the wrong loading screen. Each screen should have its own tag, and clearing routes should act on the actual top entry.

Today AlbumsPickerFragment sets its public TAG from AlbumReviewFragment's canonical name. Any lookup by tag, back-stack name or transaction name therefore sees the picker and the review screen as the same thing. The only reason the AlbumReviewFragment import exists is that copied line. I'll derive TAG from AlbumsPickerFragment itself and drop the import. Another option would be renaming the review fragment's tag, but that is wrong, because the review tag is correct and the picker is the one borrowing it.

Fixing the tag exposes the navigator's clearRoutes. It needs more than two back-stack entries and reads the entry at count minus two, yet popLoadingFragment always pops the current top. The tag it compares is probably not the entry that actually gets popped. I'll change it to read the top entry at count minus one whenever the count is above zero, and I'll state in popLoadingFragment's doc that the tag must be the top entry's. Places that push the picker by tag probably need checking too. Tests should pin down that the two TAGs differ and that clearRoutes with one back-stack entry passes that entry's name.